The carpool route-plan check no longer lines up with the SDK and helper APIs the rest of the serving code is moving to. It still shows and dismisses its loading spinner, and shows its retry dialog, through a single dialog service. It also drives its request timeout through the "2" variants of the timer methods. The route-plan flow should use the project's current loading-dialog and dialog entry points and the plain start/stop timer calls. The loading spinner, the timeout handling and the retry dialog should keep working exactly as drivers see them today.

Today, before sending the route-plan request, the code calls `DialogService.getInstance().showLoading()` and starts the timeout with `timeoutAction.startTimer2(callback)`. Both `onReceiveResponse` and `onReceiveError` first dismiss the loading through the same service. They then return early if `timeoutAction.getLongTimeOut()` reports that the timeout already fired, and otherwise call `stopTimer2()`. After that they show the retry dialog on an invalid route list or on an error. `showRetryDialog` also goes through `DialogService.getInstance().showDialog`.

The need comes from the dependencies. Loading and dialog display are now offered as separate entry points: `LoadingDialogManager` for the spinner and `DialogManager` in the same api package for dialogs. The timeout helper's methods are `startTimer`/`stopTimer` without the suffix. I import `TimeOutUtil` under the name `TimeoutAction`, probably because the file already refers to that type name where `timeoutAction` is declared. That keeps the declaration untouched while pointing it at the util class. I still need to confirm that `TimeOutUtil` offers `getLongTimeOut`, `startTimer` and `stopTimer` with the same meaning the "2" methods had.

One alternative is to alias `LoadingDialogManager` to an older name, as another file does with `LoadingHelper`. That does not fit here, because one old object covered both loading and dialogs. So I rename the call sites and split them between the two managers. The evaluate component's move to a no-argument `showLoading()` matches the call I use here, which already takes no activity.

The control flow must not move. The loading is dismissed before the timeout check, so a late answer still clears the spinner but is then ignored. The timer is stopped only on the non-timed-out path, before the answer is handled. The timer is started before the request is sent, so an immediate callback still finds it running. The early return on an empty travel id comes before any of this and stays as it is. I should also check other callers of the old timer and dialog-service methods, and anything still importing the alias.

A test should cover several things. The spinner is shown once and dismissed on both the response and the error path. An answer that arrives after the timeout shows no retry dialog. The timer is stopped before a valid response is processed. The retry dialog, with its title and content strings, appears on an invalid route list and on a network error.